The structure schema types have no cached lookup for PartialTargetIdentifierType's interface class. That class is what finds the schema type system's class loader. Without a cached lookup, the type cannot resolve its type system the way AttachmentLevelType already does. A lazily cached lookup is wanted so it works and avoids repeated loads.

Today ClassLookup holds only attachmentLevelTypeClass, which AttachmentLevelType's field initialiser fills on first use. It also has classForName, which wraps a ClassNotFoundException in a NoClassDefFoundError so static initialisers can call it without a catch. PartialTargetIdentifierType needs the same treatment. I will add a static partialTargetIdentifierTypeClass field and a small static accessor. The accessor loads the interface by its fully qualified name through classForName on the first call and returns the stored Class afterwards. I am also declaring a cachedClass field alongside. Its use by other callers still needs a look.

I am keeping the lazy null-check-and-assign pattern rather than adding locking. This matches the existing field's note about concurrent first uses. Two threads racing probably just both store the same Class object. A missing class should surface as NoClassDefFoundError with the original cause attached. A test should check three things. The accessor returns the PartialTargetIdentifierType interface. Repeated calls return the identical instance. The field is populated after the first call.